The message screen's tabbed pages misbehave once the fragment is recreated or revisited: child pages can be stale or lost, and the fragment's static instance outlives it, holding a destroyed fragment in memory. Tabs should load correctly and destroyed instances should be released.

Message2Fragment builds its ViewPager adapter, TitleFragmentPagerAdapter, with getFragmentManager(). That is the host's manager, so the pages (including MessageNoticeFragment) register with the parent activity rather than with this fragment. When the view is torn down and rebuilt, the old page fragments probably stay attached there and get reused or orphaned, which gives blank or stale tabs. Pages nested inside a fragment belong to getChildFragmentManager(), whose lifecycle follows Message2Fragment. The class also keeps a static message2Fragment field, and nothing clears it, so a destroyed fragment and its views leak.

I am switching the adapter to the child manager and overriding onDestroy to null the static field. I do this inside a lock on Message2Fragment.class and only when the field still points to this, so a newer instance that has already replaced it is not wiped. I still need to check that the accessor which sets the field takes the same lock. onDestroyView stays as it is. A test should confirm that tabs display after recreation and that the static reference becomes null after destroy, unless a newer instance has replaced it.